The map's info window adapter for mobile backup power markers implements an unclear `maps.FieldEvent.InfoWindowAdapter` type and uses a `maps.model.Marker`, not the Google Maps Android SDK types. It should be built on the public Maps SDK so it plugs straight into the map and stays readable and maintainable.

Today `MobileBackupPowerInfoWindowAdapter` implements `FieldEvent.InfoWindowAdapter` from a package simply called `maps` and imports `maps.model.Marker`. What those types are is unclear. The map itself is a `GoogleMap`, and its info window hook expects `GoogleMap.InfoWindowAdapter` with `com.google.android.gms.maps.model.Marker`. So I point the adapter at those SDK types. A wrapper that bridges the odd interface to the SDK would keep the confusion alive, so I don't add one. The adapter's override signatures probably already match the SDK's getInfoWindow/getInfoContents(Marker), but I still need to check them. The single reused view, which each marker overwrites, stays as it is.

The same cleanup has to reach `MapFragment`. There, calls like `marker.j(...)`, `marker.b()`, `googleMap.C()`, `googleMap.f(...)` and the short PolylineOptions calls become `setRotation`, `getRotation`, `stopAnimation`, `animateCamera`, `width`, `addAll`, `color` and `getPoints`. `j$.util.Objects` becomes `java.util.Objects`. A test should check that the adapter can be registered on the map and that it fills the info window from the `MobileBackupPower` stored in the marker's tag.